The Jacobian estimator accepts any relative error, including zero, even though the Hessian estimator enforces a lower bound. With a relative error of zero or one that is too tiny, the estimate cannot be trusted. Also, when an equation evaluation fails, the caller's x vector is left holding a perturbed trial value. The estimator should reject too-small relative errors with a clear status, and it should always leave x unchanged.

Right now the estimator checks the row and column sizes and then goes straight into the step loop, whatever relErr is. The existing comment says that relErr = 0 makes every nonzero step run the full 10 passes. But relErr also scales the steps, so a zero value really gives no usable step at all. The Hessian estimator already rejects values below 1E-15, and I want the same bound here. I'll add a new message at index 5 that names the 1.0E-15 minimum, and return status 5 after the size checks and before any evaluation. I'm not clamping silently, because the Hessian side reports an error, and callers probably rely on the two estimators behaving the same way.

The second problem is the order of operations. x[j] = xSave only runs after the status checks on resultA, so the error-3 return leaves x[j] at whatever step the last pass tried. I'll move the restore to just after the pass loop and before those checks, so both the success path and the error path put x[j] back. I'll update the comment on the error branch to match; it still checks only the last pass's statuses. The test should assert that relErr = 0 returns status 5. Since the failing-function case already expects status 3, it would also be good to assert that x still equals its input afterwards.